OrderViewModel mishandles its game-screen lifecycle. It registers with GameScreens twice when constructed, and it reports a start when it is actually stopping. Its play time can also be thrown off if it is destroyed without ever having been resumed. The screen's lifecycle reporting and timing should be correct.

The constructor calls GameScreens.initialize(this) twice in a row. Depending on what initialize does, that probably double-registers the screen or repeats setup work, so one call is enough. onStop forwards to GameScreens.onStart, which looks like a copy-paste slip. Stopping the screen tells the coordinator it started, which can leave it thinking the screen is still active. onStop should forward to GameScreens.onStop instead.

In onDestroy, accumulatedMillis always adds the current time minus resumedAtMillis. If the view model is destroyed before any resume has set that field, it is probably still 0L. The subtraction then adds the whole epoch time to the total. I'll guard the addition so it only runs when resumedAtMillis is nonzero. I'm not resetting or restructuring the timer here. Tests should cover a single initialize per construction, onStop reaching GameScreens.onStop, and destroy-without-resume leaving accumulatedMillis unchanged.